The `FileSource` contract, which lets a server model convert itself into an app object, is declared in several packages today (`util`, `shared`, `common`, `exchange`, `app.common`). As a result, models implement different interfaces that share only a name. The member owner-type and presence enums also sit in a bare `member` package, apart from the other `app.jalreto.member` types. `JalretoMember` stores its row id under a generic `id`, while other jalreto-owned objects use `jalretoId`. I want one shared `FileSource`, the member enums grouped with their siblings, and consistent id naming, so conversions can be handled uniformly.

`JalretoMemberModel` implements `util.FileSource`. Its `exchange` casts `param[0]` to a Long and writes it into `jalretoMember.id`. It maps `OwnerType` through `member.MemberOwnerType`, and maps `PresenceManner` and `PresenceStatus` through `member.MemberPresence*`, with null presence codes looked up as 0. The model mirrors the server payload, so its public fields share names with the enum classes. `PresenceType` already has to be fully qualified for that reason. Once I move to `app.jalreto.member.OwnerType`, `PresenceManner` and `PresenceStatus`, the simple names collide with the fields `OwnerType`, `PresenceManner` and `PresenceStatus`. In an expression, `OwnerType.get(...)` would resolve to the field, not the class.

I could rename the fields to avoid the clash. But they probably match server JSON keys by name, and renaming risks silently breaking deserialization. Java has no import aliasing, so I will qualify the three calls the same way `PresenceType` already is. `InviteePersonModel` has the same `OwnerType` field and needs the same qualification. Every `FileSource` implementer (signature, download, release, category, location, attachment and others) has to point at the single interface in `app.util`. Otherwise generic helpers like `ContextUtils.exchangeAll` would see mismatched types. Any code reading `JalretoMember.id` still needs a look so it moves to `jalretoId`.

Behaviour should not change. `OwnerType` is still passed through without a null default, the presence fields still default a null to 0, and `ShowAs` still stays null when absent. A missing or non-Long `param[0]` still throws. A test should check that `exchange` with a Long sets `jalretoId`. It should also check that null presence codes yield the code-0 values, that owner type maps as before, and that the model is assignable to the shared `FileSource`.